The "my news" management list no longer builds against the code it depends on. The helper extensions and the dp conversion now live in different packages. The row popup must use the shared popup window library that the other management lists use. The list adapter and the shared view model expose their operations under readable names. The fragment still calls the old, opaque ones. The screen should compile again and behave as before: paging, pull-to-refresh, header filters, the row menu with edit, delete and withdraw, and the delete confirmation.

Today this fragment drives its adapter through short, meaningless calls: e0 and k0 during setup, j to attach the header, and g0, i, R and S when a page arrives. It imports showView and dpToPx from packages that no longer hold them. It builds its row menu with a PopupMenu builder. It also reaches the view model through getViewModel(), using pages, loadPages, withdrawNews and deleteNews, and fills the filter drop-downs from statusMenuItems(), typeMenuItems() and fromMenuItems(). The sibling public and unpublished fragments are moving to the same new names, so this one has to follow or the module breaks.

The adapter calls map onto BaseQuickAdapter's own API. Setup becomes setEnableLoadMore(true) and setPreLoadNumber(25), and the header attaches through addHeaderView. A page replaces the data with setNewData when listOffset is 0 and appends with addData otherwise. Load-more then finishes with loadMoreComplete when hasNextPage is true and with loadMoreEnd when isLastPage is true. The menu hook becomes setOnMenuClickListener. These are renames only. The behaviour the comments describe must stay as it is: a null list still reaches the replacing call, the offset grows by 20 only when another page is reported, and refreshing is cleared on every emission.

For the popup I am not keeping a small local wrapper that imitates the old builder. I use CustomPopWindow's PopupWindowBuilder with setView, create and showAsDropDown(view, xOffset, 0), the same chain the public fragment uses. The result is still stored in loadingDialog, and every row handler and both delete-dialog buttons close it. That library spells its close method dissmiss, so every dismiss on loadingDialog changes to that spelling. The delete dialog itself is a plain Dialog and keeps dismiss. The edge to watch is ordering. The handlers use loadingDialog!!, which is only safe because they run after the assignment at the end of onItemMenuClick. That order has to hold with the new builder as well.

The view model changes. The fragment uses the viewModel property and observes myNewsPages, and the page request goes through loadList with the same arguments. That includes the quirk where newsType 60 and 70 become type -1 with a 0 or 1 flag. The withdraw row now calls loadNewsContent(id) and the delete confirmation calls loadNewsDetail(newsId). Those names do not obviously describe a withdrawal or a deletion. Before relying on them I need to check what they actually do in the shared view model. If they only load data, the row actions would stop having their effect. The filter drop-downs take statusList, contentTypeList and sourceList, which are probably properties the base fragment now provides.

Other files follow the same pattern. The public and unpublished fragments change their imports, adapter calls and popup chain the same way. The shared base class, the adapter's listener setter and the view model have to expose exactly these names, and I should look them over together rather than assume they line up.

A test should pin down the paging contract. With offset 0 the data is replaced; later pages append. When hasNextPage is true the offset advances by 20 and load-more completes. When isLastPage is true load-more ends and the offset stays put. It should also check that tapping edit, delete or withdraw closes the popup, that cancel in the delete dialog closes both windows, and that confirm issues exactly one view model call for the right id.